The auto-reply content screen starts a network call to update the auto-reply message when the user saves. Nothing cancels that call if the screen is closed before the call returns. The success or error handler can then run against an activity that has already been destroyed. That can cause toasts or a finish on a dead screen, and it keeps the activity in memory. Pending work should stop when the screen goes away.

Today `save()` builds a `RenreTroSettingDTO` and picks the in-game or resting message based on the status. It then calls `service.updateImAutoReply(dto)`, runs it on the io scheduler and observes on the main thread. The result goes to a `RenreTroSaveConsumer` and a `RenreTroErrorConsumer`, and both are handed `this` and `finish`. The `Disposable` that `subscribe` returns is thrown away. The subscription therefore keeps the consumers, and through them the activity, alive until the request ends. If the user leaves first, the callbacks still fire on a destroyed activity. That is the cause.

My fix is a `CompositeDisposable` field on the activity. I add the subscription to it in `save()` and clear it in `onDestroy()` before calling super. I prefer a composite to a single nullable `Disposable` field because `save()` can probably run more than once. A second save would overwrite a single field and lose track of the first request. I use `clear()` rather than `dispose()` so the container can still be used, although after destroy that hardly matters. The call chain and both consumers stay unchanged. Only how the subscription is held changes.

Whether the base `AbsCompatActivity` already has its own disposal helper still needs a look; if it does, I could use that instead. A test should destroy the activity while the request is pending and check that neither consumer runs afterwards. It should also check that a normal save still finishes as before.